The font-size page and the search screen's hot-word list can't inflate their bound layouts. The item_feed layout (used both by the font-size slider and by the search hot word) and the cqp font-scale row have no binding registered, so those screens fail to get their bindings. Both need to bind correctly so the pages render.

Right now DataBinderMapperImpl assigns each layout an integer code in layoutCodesById and then switches on that code to build the matching binding class. Neither R.layout.item_feed nor R.layout.cqp is in that map, so nothing builds a binding for them. I'm registering them under 290 and 291, which sit just after the existing 260 and 261 entries in the map. The cqp row maps straight to app.ui.databinding2.QuadTextBindingImpl. The name cqp is unclear, so I'm adding a comment saying what the row is.

item_feed is harder because two binding classes share that one layout. The switch receives the same layout code from both callers, so the code can't tell the callers apart. I'm using the view's parent to decide: if the parent is a com.melrovo.BrightnessSlider, I return the app.ui.view ItemFeedBinding; otherwise I return the home-screen ItemFeedBinding. This depends on the parent being attached when the binding is built. If the slider inflates the row without attaching it first, getParent() is probably null and the search binding would be chosen by mistake, so the inflation call sites still need a look. Tests should confirm that each host gets its own binding class and that cqp produces QuadTextBindingImpl.